In the edit-game-name dialog, the object handed to the dialog as its first argument carries a name suggesting it hosts the whole alert dialog. Judging by the buttons, field and title passed separately, it probably only handles dismissal. The misleading name makes the dialog wiring hard to follow. It should be named for what it does, and dismissing the dialog must behave exactly as it does now.

When `dialogVisible` is true, `EditGameNameItem` calls `b0.g_2.a` with a set of dialog parts. The confirm and dismiss button content, title and text field are separate composable lambdas built from `FileOpenDialogContent`, `TextInputContent`, `TextContent` and `TextFieldContent`. The first argument is a plain object, `new AlertDialogHost(pendingResult, nameState, dialogVisible)`. By position it is probably the dismiss-request callback. Nothing about it hosts the dialog; `b0.g_2.a` is what does that. So the class name describes the wrong thing, and anyone reading this call has to open the class to learn its role. I want to rename it to `TextDismissAction`, a name that says it is the dismiss action, and keep its behaviour unchanged.

I could replace the class with an inline lambda here. But the class may be used elsewhere, and a rename keeps the change mechanical. The constructor keeps the same three arguments in the same order: `pendingResult`, `nameState`, `dialogVisible`. Inside this file only the import and the construction site change. The class file itself gets renamed, and every other reference to `AlertDialogHost` in the project still needs a look, since any missed import would break compilation. No test checks a name. A test should pin down that dismissing the dialog still updates `dialogVisible`, `pendingResult` and `nameState` exactly as before the rename.